The names in the card deck class don't say what they hold. "stock" is really a count, "applyCard" is how a held card gets used, and the player's "markers" array is really the item slots. Renaming them would make the card and item logic readable and consistent with the rest of the game code.

Today CardDeck keeps a field called stock that the constructor sets to 1. The method applyCard switches on type. For type 12 it clears the opponent's markers[0], and for type 19 it sets tickCount to 1. Player2 creates markers as 23 CardDeck slots, so "markers" hides the fact that these are the player's held items. I'm renaming stock to count, applyCard to use, and markers to items. This lines up with the wider naming pass on Player2, SkillType, Region and GameState.

This is a pure rename, so behaviour must not change. The switch cases, the costs table and the constructor values all stay as they are. Every reference to Player2.markers, CardDeck.stock and applyCard elsewhere has to move with it. Those probably include the bag and item-use code in GameState and the save or load code, and I still need to check them. A test should pin down that using card 12 still nulls the opponent's first item slot and card 19 still sets tickCount to 1.